The home-screen tests leave gaps and lean on Robolectric shortcuts. Nothing checks that playing a lesson to the end finishes the player with an OK result, shows "恭喜您完成本课学习", flags the home page for refresh and records the lesson as learned on the server. The kick-offline test only watches the home screen, not other open screens. The back-key test never gives the WebView any history. The drawer test waits on an animation that nothing in the test ever drives. I want these cases tested the way a real device behaves, so regressions in these flows get caught.

The home tests in this class cover the guide redirect, the login redirect, the update dialogs, kick-offline, the drawer and the back key. Several of them copy the same long expressions: reading the class name of the next started activity through shadowOf(...).getNextStartedActivity(), and waiting on ShadowDialog.getLatestDialog() until it shows. I am about to add more cases that need the same things, so I will pull them into small static helpers: one that returns the class of the screen last asked for, one that waits for and returns the showing dialog, and one that taps a drawer entry through Host.click. Going through Host.click is probably closer to a real tap than calling performClick directly, and it keeps the drawer taps consistent with how the other tests click.

The drawer test calls Host.until on drawer.isDrawerOpen. DrawerLayout animates through a drag helper that only moves forward when computeScroll runs on each frame. Under Robolectric nothing draws, so nothing calls computeScroll. The current wait then passes only if Robolectric's shortcuts happen to settle the drawer. I will drive the frames myself instead: idle the main looper in 16 ms steps, 30 times, which is about half a second, and call computeScroll on the drawer after each step, the way a renderer would. Then I assert plainly that the drawer is open, and after the about entry, that it is no longer visible. This makes the test depend on the animation actually finishing, not on polling.

The back-key test checks that one back press calls goBack once. A ShadowWebView has no history unless a test pushes entries, so the code's canGoBack branch is only exercised by chance. I will push the first loaded URL and then the second page into the shadow's history, as the engine would. The test then presses back twice. The first press must go back, so goBackInvocations becomes 1. The second press must still be consumed, with onKeyDown returning true, but goBackInvocations must stay at 1 and the home screen must not finish. That pins down what the activity does once the WebView has nothing more to go back to, which the old test never reached.

For kick-offline, a KICKOUT should close every screen, not only home. I will open an order-list screen, ClapMyOrderListActivity, before publishing the status and assert that it is finishing too. The NET_BROKEN step before it stays as it is and must still leave home running.

The main new case is lesson completion. A home-page link with jump=video and product_id=1 should open ClapVodioDataActivity. On that screen I wait for the title to load and check the description. I also check that the VideoView was given the server's /video/1.mp4 URI and was started. Then I fire the completion listener on the shadow. Completion should finish the lesson with RESULT_OK, toast "恭喜您完成本课学习", set update_home in SP so home refreshes, and have the server list "1" in the user's learned array. That last check ties the client to the server call, not just to local state. The test server probably needs the lesson data, the video path and the learned list in place, and that still needs a look.

The edge cases I care about are the ones the tests will pin down. The drawer must actually animate open and then closed. The back key must stop calling goBack once history runs out, without closing home. Kick-offline must close screens beyond home. Lesson completion must update local state, the server record and the result returned to the caller.